The clip trim callbacks still call the view model's old clip-apply method and return an unclear placeholder object instead of Kotlin's Unit. The other editor actions are being moved to the standard Kotlin function and Unit types. Trim should match them, with unchanged behaviour.

ClipTrimAction has two variants. Variant 0 reads the range value, multiplies it by 1000, casts it to long and hands the clip id plus an EditorActionFunction of kind 6 to projectViewModel.applyToClip. The default variant reads both ends of the range. It applies a ClipTrimUpdate only when j2 - j is at least 500, so 1000 to 1400 is dropped and 1000 to 1500 is applied. Both variants return E6.p_2.a. That is unclear next to the speed, duplicate, font and overlay actions, which are moving to kotlin.Unit.INSTANCE and passing most of their update objects explicitly as kotlin.jvm.functions.Function1.

I route both edits through editClip and cast the existing update objects to Function1 rather than wrapping them in new lambdas. That keeps EditorActionFunction and ClipTrimUpdate as the single source of the edit logic. Both variants return Unit. The 500 threshold, the truncating multiply by 1000 and the kind value 6 all stay as they are. I still need to check that editClip accepts a Function1 and behaves like applyToClip did. A test should pin down that a 499 span makes no edit, a 500 span does, and variant 0 passes the truncated millisecond value.